The help screen's content column no longer compiles because the padded modifier built from the system-insets padding cannot be assigned to a Modifier variable. Please fix this so the help screen builds again, with its layout, padding and insets unchanged.

In the help screen's inner composable, the else branch takes Modifier.Companion.w, applies InsetsModifiers.insetsPadding with the system insets, and then passes the result to androidx.activity.o_2.w with 0.0f, 16 and 1. That result goes into a local typed as Modifier. The helper's declared return type is probably broader than Modifier, or at least not directly assignable, so the compiler rejects the assignment. The same problem appears in other screens. Sign-in prompt content calls o_2.v, and password recovery passes state holders and lambdas.

The smallest fix is an explicit (Modifier) cast at the call site, as the neighbouring MeasurePolicy line already does. Changing the helper's signature would affect every caller, and I still need to check what those callers expect. The cast leaves the arguments and the column layout that follows unchanged, so behaviour should stay the same. The real test is that the file compiles and the help screen renders with the same padding and insets.